Two spots in RoleWidget are harder to read than they need to be. In the bullet-firing code, the vertical offset local is named `RoleY`. That looks like a type or a constant, and it suggests a role coordinate when it is really an offset. In the draw routine, the x position is copied into a one-use local. Please tidy both so the code says what it means, with no change in behaviour.

When a bullet is fired, the code picks a vertical offset from `isGrowUp`: -30 for a grown role and -10 otherwise. It adds that to the centre of `tempRect` and places the `BulletWidget` 20 to the right or 30 to the left of `tempRect.x`, depending on `getFace()`. The local holding the offset is called `RoleY`. It is upper-case like a class, and it reads as the role's Y position, so the nearby comment about firing "lower below their centre" is the only hint of what it is. I'll rename it to `offsetY` in its declaration, both assignments and both `setPosition` calls. The values and the branches stay exactly as they are.

In `draw`, `float x = getX();` exists only to be passed once into `skin.draw`. The magnet skin call right below already uses `getX()` inline. I'll inline it there too so both calls read the same way. The other arguments, `getOriginX()`, `getY()`, `getRotation()` and `getColor()`, stay as they are, and the `magnet.isOn()` branch is untouched. Both edits are local to those blocks, so nothing else needs to change. No new test is needed, but any existing check on bullet spawn position for grown and small roles facing each direction should still pass unchanged.